In FallbackAuthImpl, two logging calls, the "App hash will not be appended" warning and the RemoteException error when setting the FirebaseUI version, each build an empty argument array in a throwaway local first. This adds noise. Tidy them so behaviour and log output stay identical.

Right now, when the length is not above 0 or safetyNetEnabled is false, the method declares a local `args` holding an empty Object array and passes it to `logger.format`, then logs a warning with `Log.w` and returns false. The catch block for RemoteException around `callback.onSuccess()` does the same before calling `Log.e` with the exception. The locals are used once and carry no meaning, so inlining `new Object[0]` into the `format` calls is the most direct cleanup. The related cleanup in LinkRequestExecutor, dropping an unneeded local copy of the operation field, follows the same idea.

I am keeping the empty array rather than switching to a different `format` overload. I have not checked whether one exists, and the argument should reach the call unchanged. Tag, message text, exception argument and return values all stay as they are, so no new test is needed. Existing tests of the false branch and of the RemoteException path should still pass.